The generated binding classes for our simple text layouts, including the one that binds a title string into a single text view, are hard to read and maintain. Their lifecycle methods carry opaque one-letter names like w, y, C and l, and the view and field names differ from class to class. Anyone debugging a binding that fails to refresh has to guess what each method does. I want these bindings to use the standard, descriptive data-binding method names and consistent view and field names, with no change in when or what text reaches the view.

Right now TitleTextBinding2 works, but it is nearly unreadable. The constructor tags titleTextView, then calls L(root) and y(). The method w() reports whether dirtyFlags is non-zero. y() sets dirtyFlags to 0x2 and calls G(). C() returns false for every field. setTitleText stores into mTitleText, ORs in 0x1, and calls d(17) and super.G(). Then l() copies and clears the flags under the lock and writes the text when the 0x3 mask matches. These methods are clearly the usual binding lifecycle: set the root tag, check for pending bindings, invalidate everything, handle field changes, request a rebind, notify a property change, and execute the bindings. So I am renaming them to setRootTag, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings.

I am keeping the logic exactly as it is and changing only names, including the comments that mention y() or l(). The view becomes textView and the backing field becomes titleText, to match the sibling bindings. The flag values, the 0x3 mask and property id 17 all stay the same. The sibling bindings (CardQuestionBinding, ItemTextBinding, ButtonCardBinding) get the same treatment in the same pass. Since these classes override the base class's lifecycle methods, the base class has to declare the new method names or the @Override annotations will fail, and the TitleTextBinding superclass has to declare the new names textView and titleText. That still needs a look. One spot needs care: in executeBindings the local variable is also named titleText, so it now shadows the field. I have to confirm that the read still reaches the field and that the code compiles.

A test should pin down the existing behaviour. After construction, hasPendingBindings is true, and the first pass writes null to textView. After setTitleText, the view shows the new text and listeners see notification 17. After a pass, hasPendingBindings is false again.